The playground/experimental-features manager no longer matches the app's persistent settings store. The accessors it calls for the photo-finish toggle, the notification-access check, instant-message and other watch notifications, the account name and location tracking have been renamed or consolidated elsewhere, so this class is out of step with the rest of the app. Its database export also declares a narrower exception than its copy can raise. The playground toggles, sync and database tools should behave as before, and the notification toggles should follow whether notification access is actually granted right now.

Today every playground toggle goes through `Global.INSTANCE.persistent`, using names like `isPhotoFinishEnabled`, `isNotificationAccessEnabled`, `setInstantMessageNotificationEnabled`, `setOtherNotificationEnabled`, `getAccountName` and `isLocationServiceEnabled`. The settings store has been reworked and other classes are moving to its current vocabulary. `UserManager` and `SyncAdapter` read the account via `getEmail`, and `BasisApplication` and the activity feed map gate on `isGeoPrefEnabled`. This class has to follow those names or it falls out of step with the rest of the app.

Most of the work is a straight rename with no change in meaning. Photo finish maps to `isSelfiePrefEnabled` / `setSelfiePrefEnabled`, and the watch notification flags map to `setWatchNotificationsInstantMessages` and `setWatchNotificationsOthers`. The sync `Account` is built from `getEmail()` with the same "com.torbetec" type, which matches how `SyncAdapter.requestDataSync` and `requestForcedSync` build theirs. That matters because the sync toggle and the adapter must name the same account. Otherwise `setSyncAutomatically` and the immediate sync would act on a different account from the one the adapter requests syncs for. The location-service checks around export, import and delete become `isGeoPrefEnabled`, the same flag `BasisApplication` uses to decide whether to start `LocationService` at launch. Stopping and restarting the service therefore stays tied to the preference that started it.

The notification-access check is the one place where I am not just renaming. Rather than look for a renamed stored flag, I will ask `NotifyUtil.isNotificationListenerEnabled(context)` directly. The comment on these setters says the global flag follows the user's choice only while notification access is granted, and the live listener state is the true answer to that. A cached boolean could go stale if the user revokes access in system settings. The rest of the logic stays as it is. The playground `SharedPreferences` still records the user's raw choice, and the global watch-notification flag is forced to false when the listener is not enabled. `context` is already a field, so no new dependency is needed.

`exportDatabase` currently declares only `FileNotFoundException`, but its body calls Guava's `Files.copy(sharedFile, outputStream)`. As far as I know that can throw a general `IOException`, so widening the signature to `IOException` probably matches what the copy really throws. It also lines up with `importDatabase`, which already declares `IOException`. Any caller that catches only `FileNotFoundException` still needs a look so the wider type is handled. The `finally` block that restarts the location service stays, so the service comes back even when the copy fails.

Some edge cases deserve attention. If notification access is revoked after the user turned a toggle on, the playground preference still reads "on" while the watch flag is false. That is intended, and re-toggling with access granted should bring them back in line. The location-service guard reads `isGeoPrefEnabled` once before the stop and again after the work. I keep that shape as it is. In `deleteDatabase` the restart happens right after `delete()`, and a missing file is not an error.

Tests should cover several things. Setting the instant-message and other toggles with the listener disabled should write false to the global flags but store the choice in the playground preferences, and with the listener enabled they should store the choice in both. The photo-finish getter should round-trip through the selfie preference. The sync toggle should target an account named by the stored email. Export, import and delete should stop and restart `LocationService` only when the geo preference is on, including when export throws.